BlurRoundRectView draws its rounded rectangle using the bounds it had on the first draw. If the view is later resized, for example on rotation or a layout change, the shape keeps its old size. The rectangle should follow the view's current size on every draw, still inset by half the padding on each side.

Right now onDraw builds mRectF only when it is null. It uses getMeasuredWidth() and getMeasuredHeight() at that moment, inset by mPadding / 2 on each side, and never touches it again. Any later change in measured size is ignored, so after a resize the round rect is drawn stale: cut off if the view shrank, or short of the edges if it grew. The same goes for a later change to mPadding, if anything sets it, which still needs a look.

One option is to allocate a new RectF on every draw, but that adds allocation inside onDraw, which Android discourages. Instead I keep the single lazily allocated instance and call set() with the current bounds before each drawRoundRect. That costs no extra allocation. The padding arithmetic stays the same, and I update the comment to say the bounds are refreshed each draw. A test should draw the view at one size, remeasure it to another, draw again, and check that the rect matches the new width and height minus half the padding per side.